The like-me horizontal list builds its avatar image options from an in-house ImageOptions and CornerTransformation pair. The adapters nearby are moving to Glide's own request options and the wasabeef rounded-corner transformation. This adapter should do the same, so that all image loading goes through one library. Locked rows must keep their rounded, placeholder-backed avatars, and unlocked rows their plain placeholders.

Today, when isLock is true, LikeMeHorAdapter builds its options from ImageOptions.bitmapTransform(CornerTransformation(30, 1)). It adds the img_rect_default_avatar placeholder, casts back to ImageOptions and sets the same drawable as the error image. Unlocked rows use ImageOptions.placeholderOf(R.drawable.shape_placeholder), again with the default avatar as the error image. The result is written into the shared ImageOptionsHolder. The sibling adapters (LikeMeAdapter, LikeMeConversationAdapter, the album and photo adapters) are switching to RequestOptions and RoundedCornersTransformation. Leaving this one on the old types would keep a second options type flowing into the same holder.

The change is a one-for-one type swap: RequestOptions for ImageOptions, and RoundedCornersTransformation(30, 1) for CornerTransformation(30, 1). I keep the same integer arguments and the same placeholder and error drawables. The cast after placeholder() becomes a cast to RequestOptions. Glide's BaseRequestOptions returns the generic subtype, so the cast is probably redundant, but I keep it to mirror LikeMeAdapter. I still need to check that ImageOptionsHolder.options is now typed to accept RequestOptions. I should also confirm that the second argument to RoundedCornersTransformation means a margin and not the same thing as before, since the integers carry over unchanged. A test should pin down that locked rows get the rounded transform and the default-avatar placeholder, and that unlocked rows get shape_placeholder.